On the products screen, scrolling to the end of the grid never loads more items, so the loading footer never appears. Picking a category from the menu also reruns the whole resume routine by hand. Scrolling should load more products, and a category pick should just reload the list.

The fragment inflates footerView and hides it, but never registers a scroll listener on mProductsStaggGridView. Whatever scroll handling the fragment has, which probably decides when to fetch the next page and show the footer, never runs. I will register the fragment itself as the listener right after the footer is set up. I still need to confirm that the class implements the scroll listener interface the grid expects, and that its callbacks check the end of the list correctly.

The category popup sets selectedCategoryName and then calls onResume() directly. That calls a lifecycle method from a click, runs super.onResume again, and repeats any resume-only work. I will call loadContent() instead, so only the list rebuild for the chosen category happens, and make sure onResume delegates to the same method. A test should check two things: scrolling to the bottom triggers a load with the footer showing, and a menu pick shows that category's products without repeating resume side effects.